NetworkUtil's error handling is hard to read and maintain. It refers to network error types and response fields by short, unclear names (u, s, t, l_2, a, and error.g.a / error.g.b), and even its comments use those letters. Nobody can tell at a glance which case is a timeout, a server error or an auth failure. I want the class written against the real Volley error types and response fields, with comments that say what they mean. The messages and status codes it produces for every kind of error must stay exactly as they are today.

NetworkUtil has two entry points. getErrorMessage turns a network error into text for the user. buildErrorResult turns it into an ApiResponse with a status code and message. Both branch on instanceof checks against types imported as e.a.a.t, l_2, s and a, and both take a parameter typed e.a.a.u. Inside the server-error branch they read error.g.a as the HTTP status and error.g.b as the body bytes. The logic itself is sound, but every condition reads like a puzzle. The Javadoc and inline comments repeat the same letters, so they explain nothing.

From how the branches behave, the mapping is clear. The type that gets "Internet connection issue." together with t is NoConnectionError, and t is TimeoutError. s is the branch that inspects 400, 401, 404 and 500 codes, so it is ServerError. a falls back to R.string.error_unauthorized, so it is AuthFailureError. u is the common base, VolleyError. The field g is networkResponse, with a as statusCode and b as data. I am swapping the imports for com.android.volley.TimeoutError, NoConnectionError, ServerError, AuthFailureError and VolleyError. I am also rewriting each field access in those terms, and updating the comments and Javadoc so they name the types.

I considered going further. I could pull error.networkResponse into a local, or factor out the repeated "parse body as JSON, take res_str, fall back to raw body" logic that both methods share. That would be tidier. But it would make this a behavioural refactor rather than a renaming, and it would be harder to check line for line. I am keeping every condition, every order of operations and every catch block exactly where it is. In buildErrorResult, setStatusCode still runs before getString("res_str"), so a missing res_str still leaves the code set and shows the raw body. The two methods still decode differently: getErrorMessage uses StandardCharsets.UTF_8, while buildErrorResult uses the "UTF-8" string form with its UnsupportedEncodingException handling. Changing either would be a separate decision.

Most of the other pieces of this sweep follow the same pattern, moving to real API names. FragmentNavigator gets popBackStack, beginTransaction, replace, addToBackStack and commit. UiUtils gets Snackbar getView and show, plus the icon factory setters. SmsConstants uses ArrayMap, and the QR writer code uses the zxing types. Because the parameter type of both public methods changes to VolleyError, every caller that passes an error in needs a look. Those callers are probably Volley error listeners that now receive VolleyError directly, and they should compile against the new signature.

A few edge cases are worth keeping straight while editing. getErrorMessage deliberately returns null for a ServerError whose status is not 400, 401 or 500, and its Javadoc says so; I am only rewording that note. In buildErrorResult, a ServerError with 500 is reported as 400. Other ServerError codes outside 400, 401 and 404 pass their own status through. AuthFailureError and the final else branch produce 400.

A test should pin the full mapping, so any slip in the renaming shows up. TimeoutError and NoConnectionError should give 408 and "Internet connection issue.". A ServerError with 400, 401 or 404 and a JSON body should take res_str as the message and the response's own status. The same with a non-JSON body should give the raw body text. A ServerError 500 should give 400 and the could-not-process string. Some other ServerError code should keep that code. An AuthFailureError with an unparseable body should give the unauthorized string from getErrorMessage.